The notification management screen still reads and writes its switches through the older preference helper, while the rest of the app is moving to a single shared preferences utility. This screen should use the same helper as the other settings screens. The shelf-update switch must keep its current value: on by default, remembered across launches, and read from the same stored keys as before.

Today ManageNotifyActivity imports PrefUtils and calls getBoolean2 for "recommendFlag" and "shelfNotifyFlag", with true as the default. When iv_shelf_notify_flag is clicked, it flips shelfNotifyEnabled, saves it with putBoolean2 and swaps the btn_on or btn_off icon. RecommendSettingActivity and SyncController are being moved to PrefsUtils in the same pass. PrefsUtils already has getBoolean2 and putBoolean2 with the same argument shape, so the fix here is just a class swap at the import and the three call sites.

I could switch to the shorter getBoolean and putBoolean forms being added to PrefsUtils. I keep the "2" variants instead so the call sites match RecommendSettingActivity and the change stays a pure rename. The key strings and the true defaults stay exactly as they are. If they changed, users would silently lose their saved choice or have it reset. I still need to confirm that PrefsUtils' getBoolean2 and putBoolean2 use the same preferences file that PrefUtils used. Otherwise an existing "off" setting would read back as the default "on". I also need to check for any other callers of PrefUtils before that class can be dropped. A test should toggle the shelf switch, recreate the activity, and check that the icon and the stored value persist. It should also check that a fresh install starts with the switch on.